The cloud-sheet renderer is hard to read and hard to change. The band count (four quads), the per-vertex float count (eleven), the floats per quad (44) and the indices per quad (six) are written out as bare numbers in many places. The code also has redundant casts, no-op NaN checks, needless array copies and a constant written as a division. I want these spelled out using the named sizes the class already has, and the noise removed, with identical geometry, colors, drift speeds and shader uniforms in portrait and landscape, with and without a cover gradient.

Today the vertex builder, the gradient refresh and the draw path all hard-code the layout. The band loops run to 4. Each vertex advance adds 11. The reversed second-texture offset is `(4 - quad - 1) * 44`. The index loop adds 6 per quad. All four `glVertexAttribPointer` calls use a stride of `11 * 4`. The gradient sample position is computed as `255 * (quad + 1) / 4` in two places. Nothing ties these numbers together, so changing the band count or the vertex format means finding every copy by hand. I'll use `N_QUADS`, `VERTEX_LENGTH` and `INDEX_COUNT_PER_QUAD` throughout. I'll write the reverse offset as `VERTEX_LENGTH * 4` (four vertices per quad) rather than inventing another literal, so 44 stays derived.

The rest is noise around the arithmetic. Expressions like `(float)this.myWidth` or `(float)(rgb >> 16 & 255) * alpha` do not need their casts, because the int is widened to float on assignment or the other operand is already float. In `height / N_QUADS` and `255.0F * (quad + 1) / N_QUADS`, the float on the left forces float division. In `width / getWidth()`, `width` is already a float local. So the results are unchanged, and I have to keep that ordering: `255.0F * (quad + 1)` must stay first so the division by the int constant is never integer division.

The `Double.isNaN` calls in `draw` discard their results. The time computation reduces to `ms / msPerFrameDouble`.

The layer-0 speed `8870979.0F / 1.0E7F` becomes the literal `0.8870979F`. Both operands are exact in float, and the quotient rounds to the same float as the literal, so the drift speed is unchanged.

The foreground/background difference for `uData` can be computed directly per component without the reassigned temporaries. The values are the same, including alpha scaled by `myForegroundAlpha`.

The one change with real risk is passing `getConstantVector()` straight to `shader.r` for `uLayer0` and `uLayer1`, instead of copying its first four elements into a fresh array. That is equivalent only if the array holds exactly four floats. If it is longer, it is equivalent only if `shader.r` with a count of 1 reads just four. I still need to check both `getConstantVector` and `shader.r` before relying on this. If either assumption fails, I'll keep the copy.

Passing the live array also means the shader reads it at call time. That is fine, since `updateConstantVector` runs before it and nothing mutates the array in between.

I'm leaving the loop structure, the vertex write order, the gradient lookups through `k.a.r.e.c_2.a`, and the index pattern (0,1,2 / 2,3,0) as they are. Rewriting them into helpers would widen the change beyond what's needed for readability and would make it harder to confirm that nothing moved. The stride comment saying 44 bytes stays true only while `VERTEX_LENGTH` is 11.

A test should build the sheet in portrait and landscape, with and without a cover gradient, and compare the full `myVertices` and `myIndices` arrays against the current output element by element. It should also record the uniform values passed for `uLayer0`, `uLayer1`, `uData` and `uBackground` at a fixed time and check they match. Finally, it should confirm the layer-0 speed float is bit-identical.